Several call settings have no effect, and some actions crash. Turning STUN on or off changes nothing on the live core. The computed preferred video size is only logged, never used. On mobile data the 720p choice depends on the Wi-Fi bitrate, not the mobile one. The audio-codec fallback reads the current call, not the call being handled. Switching camera with no call in progress can crash. Settings should take effect, decisions should use the right inputs, and these paths should not crash when no call exists.

In the NAT setup I build the policy, enable or disable STUN, force ICE off, and then toggle network reachability so the core sees a change. But the policy is never handed back to `mLc`, so the toggle re-applies the old policy. I need to call `setNatPolicy(nat)` before the reachability flip so the flip picks it up. The video-size routine has the same kind of gap. It computes `videoSize` and logs it as "setPreferredVideoSize", but never calls `mLc.setPreferredVideoSize`. I will apply it right before the log so the log matches what the core uses. In the mobile branch, the 720p test reads `bitrateWIFI` even though the branch just set `bitrateMOBILE`. That is a copy slip, so the test should read `bitrateMOBILE > 1500`, and the core-count condition stays as it is.

In the codec logging path, the method already has a `call` object, but the fallback reaches for `mLc.getCurrentCall()`. During state changes that can be null or a different call. I will use `call.getRemoteParams()` so the fallback describes the same call. When the camera switches, `setVideoDevice` is fine without a call, but `updateCall(getCurrentCall(), null)` should only run when a current call exists. I will guard it there rather than at the top of the method, because the device choice must still be stored while idle.

`sendInfoMessage` dereferences `mLc` in its early-return check. I will add an `mLc` null test so that check itself cannot throw. What happens further down when `mLc` is null still needs a look. Tests should check that toggling STUN changes the policy the core holds, that the preferred size reaches the core on mobile with a high mobile bitrate and a low Wi-Fi one, and that switching camera with no active call does not throw.